The shop feed screen's fragment is hard to read and maintain. It casts every findViewById result explicitly, uses a raw ArrayList for the feed items, and passes bare magic numbers where named Android constants exist: the staggered grid's orientation and gap strategy, and the Snackbar duration. Comments are then needed to explain what those numbers mean. Parameter names such as _prod and prod are inconsistent with the rest of the code. The screen should behave exactly as it does now, but the code should read clearly and follow the conventions used in the related adapter and view interface.

Today the fragment inflates shop_feeds_screen and then looks up the swipe-refresh layout, collapsing toolbar, new-stores view, app bar, feed list, empty view and open-stores button. Each lookup is cast to its concrete type. The feed list gets a StaggeredGridLayoutManager built as new StaggeredGridLayoutManager(2, 1) with setGapStrategy(2), plus a comment explaining that 1 means VERTICAL. The item list is a raw new ArrayList(). The add-to-cart Snackbar is created with a literal 0 for its duration, and another comment explains that this is LENGTH_LONG. None of this is broken. It just forces a reader to trust comments, or to look up constant values, to understand the layout and timing.

Nothing is actually failing here, so the goal is readability with identical behaviour. The casts can go because View.findViewById is generic from API 26 onward and infers the type from the field it is assigned to. This probably depends on the compile SDK being 26 or newer. The project builds with androidx.recyclerview, so that is likely fine, but I will confirm the compile settings before dropping the casts. I will not switch to view binding or another lookup approach. That would touch the layout and the build, which is far more than this cleanup needs.

For the magic numbers I will use StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and Snackbar.LENGTH_LONG. The literals must map to exactly these constants, or the behaviour shifts quietly. The existing comments say that 1 is VERTICAL and 0 is LENGTH_LONG. For the gap strategy, I need to check that 2 really is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS before substituting it. Once named constants are in place, the explanatory comments become redundant. I will cut them down to "Two columns." and drop the Snackbar duration remark. I will keep the comment about msg needing to be non-null and being capitalised word by word, because it still describes real behaviour.

The feed list becomes new ArrayList<>() and takes its type from the field declaration. That declaration presumably already holds FeedItems. The adapter constructor receives this list, so I need to check that the field's declared type matches what ShopFeedAdapter expects. If the field is still raw, the diamond would infer Object, so I will look at its declaration.

The parameter renames are local: addToWishList(Product prod) and onProductClick(Product _prod) both take product as their parameter name. These methods are @Override, so renaming the parameter has no effect on callers or on the interfaces they implement. The "PROD_BUNDLE" key and the putSerializable call stay exactly as they are, because the detail screen reads the product under that key. The adapter and ShopFeedView get matching cleanup. The adapter's iterators become Iterator<FeedItems> and Iterator<WishListItem> without casts, and its unused pictures import goes. In ShopFeedView, showFeeds renames its parameter to feeds.

There is no new logic to test, so a check should pin down that behaviour is unchanged. The feed list should still use a two-column vertical staggered layout with the same gap strategy. The add-to-cart Snackbar should still be long duration and show the capitalised product name, for example "RED SHOES" becoming "Red Shoes". Tapping a product should still open the detail fragment with the product stored under "PROD_BUNDLE". A small instrumented or Robolectric test could assert the layout manager's span count, orientation and gap strategy after onCreateView. A clean compile will also confirm that type inference resolves every findViewById call.